Today the recipient selection module gets its recipients only through a lambda on the plugin's customization options. That lambda takes a search string and returns a flat list. The module cannot show folders of recipients or open them. Hosts and tests also have to mutate plugin state to provide data. The module should get recipients from the shared recipient controller, so that both search and folder browsing work from one real source.

Right now `RecipientSelectionPlugin` extends `BasePlugin<RecipientSelectionCustomizationOptions>`. Its `initialize()` builds the Dagger component with a `RecipientSelectionDependency` whose `getRecipients(query)` forwards to `customizationOptions.recipients(query)`. That contract is a query-to-list function and carries no folder. The screen therefore can't ask for a folder's children. The mutable lambda also leaks into every test as global state that has to be reset. The recipient controller knows about folders through `RecipientId` with `isFolder`. So I change the dependency to expose `getRecipientControllerProvider()` and have the plugin return `RecipientControllerProvider.instance()`. I drop the customization options entirely, leaving `BasePlugin<Unit>` with `customizationOptions = Unit`. I don't keep the lambda alongside it, because two sources would diverge.

Whatever consumes the dependency now has to call the controller with a query and a folder. The tests need to seed data through the provider, with `putRecipients(null, …)` for the root and a folder id for nested items, and call `reset()` afterwards. The tests should pin down search, opening a folder to reach a nested recipient, and returning the chosen UUID. They should also check that with a limit of one, a second pick stays unchecked both in the model and on screen.